Across the service module, request calls pass a bare literal 6 as the module/model identifier, and one call also uses a bare 101 as a method code. Nobody can tell what these numbers mean, and a future change means hunting for every copy. They should refer to named shared values.

In FaultRelationsService.onStartCommand the fault-relations request goes out through loadingFaultInfo with SIGNAlING_URL, IMMEDIATE priority and the literal 6. The comment there already says this matches the branch and fault-list services, so the 6 is a shared identifier for the service module that has simply been typed out by hand. The same literal shows up in FaultListService, BankInfoService and several activities' normalHandleData calls. OtherFaultSelectActivity also hard-codes 101 for a method code.

I'll import AppConfig and pass AppConfig._SERVICE in place of 6 in every one of these calls. In OtherFaultSelectActivity, 101 becomes ServiceMethodConfig._KL_Get_AllOtherServerList. The constants must keep the same values (6 and 101), or requests will change on the wire and handlers will get a different task type. I should probably also grep for any remaining 6s in other call sites. A test should check that AppConfig._SERVICE equals 6 and that the method constant equals 101.